From the car detail screen, the vehicle licence page opens without knowing which car it belongs to, so a licence cannot be saved against that vehicle and the car record does not reload afterwards. The car's QR code image is also loaded from the raw stored URL, so it can fail to appear. Both should work for the selected car.

Right now CarDetailAct opens VehicleLicenseAct with only a context, in both branches: the case where the rental check allows it and the case where no check applies. That page therefore has no vehicle identity to save under. It now needs an Activity and the car's id, and it starts for a result with request code 10001. The comment there says this is the same request/result code as route binding, so the car profile reloads after a save. I pass the autoId this activity already holds in both places. I also need to check that the existing onActivityResult here handles 10001 and refreshes the detail. If it does, no separate reload path is needed.

The QR code goes through Glide with the raw getAuto_qrcode() value. Other screens now pass image URLs through ServerSetting.map before binding them, so I do the same here. I assume map copes with a null or empty value, but that still needs a check. A test should confirm that the licence page receives the right auto_id from either branch, and that the QR image resolves to the mapped URL.